Screenshots are saved under a hardcoded "jy_info" folder on external storage, in a separate literal from the SDK's other storage paths. The SDK's storage root should be configured in one place, so renaming or customizing it moves screenshots along with everything else.

In the ScreenShot constructor, IMAGE_DIR is built from Environment.getExternalStorageDirectory(), then the literal "jy_info", then subDir. If any other code refers to the SDK's storage root, that literal has to be kept in sync with it by hand, and screenshots could end up somewhere unexpected once it drifts. In the same cleanup I am replacing magic values elsewhere. AccountActivity's sdkVersion() now returns Global.SDK_VERSION instead of "3.0.8", and its raw API levels and request codes become named constants. The root folder name belongs on Global in the same way, as SD_DIR.

The path is still built the same way, just with Global.SD_DIR in the middle, so it stays byte-identical only if SD_DIR keeps the value "jy_info". Otherwise, screenshots already saved would sit in the old folder. I need to check for other hardcoded "jy_info" uses and switch them too. A test should check that IMAGE_DIR equals the external storage root, then Global.SD_DIR, then subDir, joined by File.separator.